Three screen tests each drive the date picker dialog by hand: the almanac test, the home screen test and the day search test. Each one finds the latest dialog, sets the year, month and day number pickers, and presses submit. The steps are copied or kept private in each test. Any one of them can then drift if the picker layout changes. The tests should share one way to choose a date in the open picker.

AlmanacFragmentTest and HomeFragmentTest each inline the same five steps. They fetch ShadowDialog.getLatestDialog(), set the year, month and day NumberPickers by their ids, and click btnSubmit. DaySearchTest has the same steps as a private static pick(year, month, day). All three tests already statically import idleUntil from the LocalApi rule, so that rule class is where shared test steps live today. I'll move pick there as a public static method and update its class comment so it says it also holds shared steps. I prefer that to a new helper class, which would be a second place to look.

The month argument is the picker's own value, 1 to 12, not a Calendar constant. The almanac test picks 2 and then builds its expectation with Calendar.FEBRUARY, so the helper's doc should say the range plainly. The helper assumes the latest dialog is the picker, so callers must open it first by clicking the title. Each test then drops its dialog, NumberPicker and ShadowDialog imports and calls the shared pick. DaySearchTest loses its private copy. The existing assertions, the almanac for 2024-02-11 and the home title "2024-03-05", keep pinning the behaviour, and no new test is needed.